The ATM, vending machine and buy menus each spell out their own copy of the same slot that refuses any item the player tries to place into it. That repetition makes the rule easy to get wrong in a new menu. Menus should share one definition of a take-only slot.

Right now ATMGUIMenu slot 2, VendingMachineGUIMenu slot 2 and the 27 grid slots in BuyMenuGUIMenu are each built as an anonymous SlotItemHandler that overrides mayPlace to return false. These are identical apart from the handler, index and position. WescraftEconomyMenu is already their shared base and already owns addSlot(int, Slot) for the menu's own slots, so a protected static factory there is the natural home. A static helper is enough because the slot needs nothing from the menu instance beyond the handler passed in. A subclass named type would also work, but a factory keeps the call sites as short as what they replace.

The base class now needs the SlotItemHandler import. BuyMenuGUIMenu can drop its ItemStack and SlotItemHandler imports. ATM and vending probably keep theirs, since other slots there still build their own SlotItemHandlers, but that needs a look. Behaviour must not change: same indices, same coordinates, and placing is still refused while taking still works. A test should assert that mayPlace returns false on these slots and that mayPickup is left at the default.